Version checks in this activity compare Build.VERSION.SDK_INT against raw numbers such as 23. Readers have to remember which Android release each number means, and lint flags this. The project wants the named Build.VERSION_CODES constants used everywhere, so the intent reads plainly. Behaviour must not change.

In this activity there are two gates on the API level. The first, in setup, builds a MediaRecorder only when SDK_INT is below 23. That path records once and stops right away, leaving mr null, so ACTION_DOWN later creates a fresh recorder. The second, in the record click path, checks RECORD_AUDIO at run time when SDK_INT is 23 or higher. Both gates use the bare number 23, which is Build.VERSION_CODES.M. Swapping in M keeps the exact bounds: "< 23" becomes "< M" and ">= 23" becomes ">= M", with nothing moved off by one.

The same substitution runs through the other activities, the adapter and NewCamera, where 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. The remaining files probably still need a sweep for stray raw numbers. No logic changes, so nothing new needs a test. What a check should confirm is that each comparison operator stays the same and that the recording and permission paths act as they do now on both sides of API 23.